The inspector widget controller is out of step with the location and moment model it depends on. It still asks the location for its stored id and reaches into the moment model's change event as a bare field, while the other widget and notification controllers use the selected-id and change-event accessors. It should match them, compile against the current model, and keep updating when a change for its location arrives.

Today the moment-change handler checks whether the event's tag equals either the location's getId() or its getResolvedId(). If so, it copies the event's moment into the widget's MomentModel and marks everything changed. onStart and the dispose path add and remove locationListener directly on the public changeEvent field. The clock, forecast, notification and time-indicator controllers, and WidgetHost's "#home" lookup, now go through getSelectedId() and getChangeEvent(). So the field access and getId() are probably what the model no longer offers in that form.

The smallest consistent fix is to follow those callers. The stored-id check becomes getSelectedId(), and both the add and remove calls go through getChangeEvent(). That keeps the two sides on the same event object, so the listener is still detached in dispose and nothing is left attached afterwards. I keep the resolved-id branch as it is, so a widget bound to an alias such as "#home" still matches events tagged with the concrete id. I should check that getSelectedId() returns what getId() used to for a widget's stored location. A test should pin that an event tagged with either the selected or the resolved id updates the model, that an unrelated tag does not, and that no listener remains after dispose.